Screens opened from the tabs without a title or type extra show an empty top bar. Data monitor, ping, network diagnosis and several others all do this. Each such screen should instead show its own name, so users can tell where they are.

Right now BaseScreenActivity's onCreate reads EXTRA_TITLE as a String. When that is null and EXTRA_TYPE is present, it uses type.toString(). If both are missing, title stays null, and tv_title is set to null, which leaves it blank. The fix is to add a last fallback to the activity's own label through getTitle(). To keep that assignment simple, the local variable becomes a CharSequence. I prefer this over passing a title extra from every tile in every fragment: the launch sites don't need to change, and any new screen gets a sensible heading for free. The precedence stays the same. An explicit title still wins, then the type name, which keeps IpActivity showing "PHONE" and TestSpeedActivity showing "NEWS" or "STREAM".

For the label to be right, each affected activity probably needs an android:label in the manifest matching its tile text, such as 流量监控, Ping测速 and 噪音检测. That still needs a look. The tests in SpeedFragmentTest and ToolsFragmentTest should expect those names instead of empty strings, and should also check the tile captions themselves.